The goal list on the goal/reward/punishment screen only matches goals against active categories. Goals in inactive categories keep stale stored category data, and goals whose category was deleted still appear. The list should read goals from the goal repository, show current category data for every goal, and drop orphaned goals.

Today loadGoalData combines sessionRepository.goalDao.observeGoals() with appRepository.categoryDao.observeActive(). For each goal it looks up a category with the same id as goal.category.id. When none matches, it falls back to the category object stored on the goal and republishes goal.copy with that category. This has two effects. A goal in an inactive category shows whatever snapshot it was saved with. A goal whose category is gone entirely still shows up. Goals now live in goalRepository.dao and reference their category by catId rather than carrying an embedded category, so the copy-based approach no longer fits.

I'll observe all categories instead of only active ones. I'll switch to mapNotNull so a goal with no matching catId is dropped, and pair each surviving goal with its real category in a GoalCategoryItem. Any emission from either flow still rebuilds the whole list. The collector and the UI consuming the list probably need to accept GoalCategoryItem, which still needs a look. A test should cover three cases: a goal whose category was deleted disappears; a goal in an inactive category shows current category data; a category rename re-emits the list.